The equalizer's click and switch handlers do not agree on the shared sound state they work with. Some read the current settings under one name and some under another. The custom-bank gains are saved under one set of fields by the preset buttons and cleared under a different set by the reset button. Button highlighting goes through two different helper classes. As a result, the preset buttons, step buttons, reset and on/off switch can drift apart. For example, a reset might not clear the custom gains that come back when the user returns to bank 0. All equalizer controls should share one state, one set of saved custom gains and one way of colouring the preset buttons.

PresetSelectListener.onClick takes its working SoundData from AppSettings2.current. When leaving bank 0, it copies the four custom gains into AppSettings2.savedEqLow, savedEqLMid, savedEqHMid and savedEqHigh. When returning to bank 0, it reads them back from the same fields. It dims the old button and highlights the new one through util.FragmentLookup.applyPresetColor, using colour resources 2131034161 and 2131034158. It sends the packet only if AppSettings.getMidiSender() is non-null. The sibling listeners do not line up with this. ResetClickListener reads AppSettings2.soundData, flattens defaultA through defaultD to 10, and colours through app.support.FragmentLookup.applyTextColor. The others use AppSettings2.current and util.FragmentLookup.

The root problem is that one piece of state goes by several names. If savedEqLow and defaultA are truly different fields, then a reset flattens the live gains but leaves the stored custom gains alone. Switching to a preset and back to bank 0 would then bring back stale values. Everything needs to go through one object and one set of four stored gains. I am standardising on AppSettings2.defaultPreset for the live SoundData and on eqLowGain, eqLowMid, eqMidGain and eqHighGain for the saved custom bank. The reset handler already writes those four names in its new form, so the preset listener's save and restore will finally touch what reset clears. The device check becomes AppSettings.getDevice(), the same as in ProgressStepListener and ResetClickListener.

For colouring, I could either pick one of the two FragmentLookup helpers or drop them. Both exist only to tint a button from a colour resource, and they live in different packages under different names. Inlining setBackgroundTintList(ColorStateList.valueOf(ContextCompat.getColor(fragment.requireContext(), id))) at each site removes the disagreement without inventing a third helper. It also keeps each listener self-contained. The cost is a long repeated expression, which I accept for now. requireContext() throws if the fragment is detached. A click handler on the fragment's own buttons should only run while it is attached, but that still needs a look.

The ordering stays as it is. The old button is dimmed while eqBank still holds its index, then eqBank is set to presetIndex and that button is highlighted. The early return when the clicked bank is already selected also stays, so the saved custom gains are not overwritten with themselves. presetIndex must still index both presetButtons and PRESET_GAINS. The nearby comment still talks about a "MIDI sender", and I should check whether getDevice() means the same thing there. Beyond this file, PresetCheckedListener, ProgressStepListener and ResetClickListener get the same renames and inline tinting. AppSettings2 and AppSettings must expose the new names, and the FragmentLookup imports go away.

A test should cover the round trip. Set custom gains in bank 0, select a preset, and check that the stored fields hold the old gains. Return to bank 0 and check that they are restored. Then reset, select a preset, return to bank 0, and expect all four gains at 10. It should also confirm that clicking the selected bank changes nothing and sends nothing. The packet should go out only when getDevice() is non-null. The previous and new buttons should receive the dimmed and highlighted text colours and tints.